The ServiceFactory getters have names that don't match what they return. For example, getSignProvider returns a CertManager and getCodeProvider returns a DeviceCryptoApi. Callers have to pick a getter by its type, which is error-prone. Rename every getter after its return type and update all callers.

The interface even carries a comment warning that names don't match types and telling callers to choose by type. In CertApplyProcessor's constructor, deviceApi comes from getCodeProvider, certApi from getKeyProvider, store from getDataProvider, pinManager from getAuthProvider, netApi from getNetProvider and viewApi from getViewProvider. None of those names says what comes back, so reading or reviewing the wiring means checking the interface each time. Adding a comment doesn't fix the confusion. Renaming each getter after its return type does: getDeviceCryptoApi, getCertificateApi, getAppContainerApi, getPinManager, getNetworkApi, getPinCallbackApi, and likewise for the rest.

This is a pure rename. Each call in this constructor keeps assigning the same object to the same field. Only the interface method it goes through changes, so caching and the first-call network-based choices in ServiceFactoryImpl should stay as they are. The interface, the implementation, its comments, and every other caller (SofSigner, AsymDecryptor, MKeyManager and probably more) must change together, or the build breaks. The compiler is the main check. A test could still confirm that each new getter returns the same cached instance as before.